The reporting screen's third step has some small readability problems. The date picker callback stores the chosen date in a vaguely named `str`. The submit handler copies `brandNameId` into a local of the same name that hides the field, then reads the field through a qualified `this` anyway. The goal is clearer code with exactly the same submitted data.

In the `R.id.sure` case of the time dialog listener, the value from `timedialog.getDate()` lands in a local called `str` before it goes into `et_time`. Renaming it `date` says what it holds. The submit handler is the bigger issue. It declares a local `brandNameId`, set from `AC_CR_ReportingThirdSteps.this.brandNameId` under a comment saying it is chosen from a dialog or a list. That local shadows the field. The only use, setting `yeAccept.yeAcceptContent.brandname`, skips the local and reads the field directly through the qualified `this`. So the local is dead and only confuses.

I'll delete the local and its comment and assign the plain `brandNameId`. I need to check that nothing else named `brandNameId` is in scope there, such as a parameter of the enclosing listener, so it still resolves to the activity field. Nothing is reassigned between the read and the use, so the submitted value stays the same. The complain screen has the same pattern and gets the same cleanup. A test should confirm that the chosen brand still appears in the submitted content and the picked date still fills the time field.